The first field of `DemoListParam` is called `demoId`, but it is not the id of a demo. Callers use it to pick which kind of list to load. The use case maps some values to localized list-type strings, and the reports block maps others to approval statuses. Anyone reading `getDemoId()` at those call sites would expect a record id and could pass the wrong thing. The field, its accessor and the constructor parameter should be named for what they carry, a list type, so call sites read correctly. Request keys and equality must behave exactly as before.

`DemoListParam` holds the parameters for a list request: an int first field, a 1-based page, a filtering flag, an optional search keyword, and optional sort and order values. It also serves as the key for spotting repeated requests through its `equals` and `hashCode`. The first field is named `demoId` and exposed as `getDemoId()`. The readers of that value do not treat it as an identifier. `DemoListUseCase` switches on it, and only 9 to 12 choose a localized type string; every other value sends an empty type. `FetchDemoReportsBlock` maps 2, 3 and 4 to approved, declined and submitted. The number is really a list-type selector, and the name hides that.

I am fixing only the naming, so I will rename the field to `listType` throughout the class. That covers the public final field, the getter (now `getListType()`), and the first parameter of both constructors, including the masked one that forwards to the main constructor. I also considered adding a new accessor and keeping `getDemoId()` as a deprecated alias. With only a couple of internal readers, though, an alias would keep the misleading name alive for no gain. An enum would describe the values better. It would also change the type and every constructor call, which is far more than this task needs.

Behaviour must not change. `equals` still compares the first field, page, filtering, keyword, sortBy and orderBy. `hashCode` still folds the same fields in declaration order with multiplier 31. The comment there warns that the two must stay in step, and a pure rename keeps them so. The masked constructor's bits apply only to the later arguments: 2 for page, 4 for filtering, 8 for keyword, and higher bits for sortBy and orderBy. The first argument is always passed through, so its handling is untouched by the rename.

Outside this class, the Kotlin code reads the value through property syntax, so `listParam.demoId` in `FetchDemoReportsBlock` becomes `listParam.listType`. The Java use case changes from `getDemoId()` to `getListType()`. Constructor callers pass arguments by position and need no edit. I still need to search the project for any other `demoId` or `getDemoId` references on this type, since the public field can be read directly too. The string in `toString` that labels the first value also still needs a look.

A test should build two params with the same values and check that they are equal with equal hash codes. It should also check that changing only the list type makes them unequal. Another check is that `getListType()` returns the constructor argument whatever mask bits are set. For the masked constructor, the test should confirm that the first argument is passed through unchanged and that page defaults to 1 when bit 2 is set.